The org chart has two date problems. First, after I query on a past date and then press reset ("commonConditionQuery"), the tree should go back to today's default view. Instead, the page keeps the old query date and org selection, so later actions still use the stale state. Second, when I preview a chart for another date ("changeQueryCondition"), the level count (maxLevel) is worked out for the page's current date, not the previewed one. Both should follow the date actually being shown.

Today the reset case calls refreshTreeData with today's default filter and default search data. It leaves the page cache entries "datefield" and "queryOrgId" alone. Those keys probably feed later reads of the current date and orgs, for example through getDate(). So after a query on 2023-06-01, the tree data is rebuilt but the cached date still says 2023, and follow-up rendering and events work against the wrong day. The fix is to build the default SearchChartData once. I then write its date, formatted as yyyy-MM-dd, and its orgs, as JSON, into the cache before refreshing, and pass that same object on. Computing it once also keeps the cache and the refresh from disagreeing if the date crosses midnight between two calls. The filter still gets its own new Date(), which is the same as before.

In the level calculation path, calculateQueryLevelsByRootOrg receives this.getDate(), while everything around it uses queryDate. Those are the permission lookup through getHisPermStructLongNumberLikeAndOutSub and the struct long numbers. When a preview date differs from the cached date, the levels come from a different snapshot, so maxLevel is wrong, for instance when an org ended between the two dates. Passing queryDate makes the whole computation consistent.

The tests should pin down both behaviours. After a query on a past date followed by a reset, the tree output should equal the default tree. A preview on 2023-06-01, against data where an org has ended, should report maxLevel 2.